The dialog footer's listener callbacks have misleading names. onShow creates, onHide updates and onReset deletes, so every screen that implements them reads wrongly, and the class comment has to translate. The callbacks should be named for the footer button that fires them (submit, update, delete), so the tour screen and the other screens say what they do.

In the tour screen, onShow validates the form and sends request 18 to create an entry. onHide keeps the loaded leaveTour and sends request 19. onReset asks for confirmation and then sends request 20 with the tour id and type "T". The names come from ScrollStateListener, which MyDialogFooter calls from its delete, update and submit buttons. They describe nothing these screens do. A rename is cleaner than adding a comment to each override, which is what the footer and this screen's class doc do now.

I'll rename the three methods in ScrollStateListener to onSubmitClicked, onUpdateClicked and onDeleteClicked. MyDialogFooter's calls and its now-redundant comment change with them. Every implementer changes too: the tour, leave, leave-adjust, late and early permission screens, holidays, and resignation, where the unused methods stay empty. Any other implementer or comment that names the old methods still needs checking. The class doc here should say submit, update and delete. Behaviour does not change. A test should check that each footer button still reaches the matching request: 18, 19, and 20 only after confirmation.